The quotes list screen sets up its ads through calls that are hard to follow: short names like `q.a_2`, `c_2.a_2`, `b.d.b.b.a.d_2` and a bare `interstitialAd.a(...)`. This makes the ad setup hard to read and hard to check. The sibling activities are moving to the readable Google Mobile Ads types, so this screen is now the odd one out.

The screen should express the same ad behaviour in those readable types:

- a native ad whose video does not start muted, with the same listeners;
- an interstitial whose listener is attached before it loads.

Nothing the user sees should change.

Right now `onCreate` builds a native ad loader through `hj2`/`qi2` and attaches the `QuotesListNativeAdListener` via `x4`. It then fills in a video options builder of type `q.a_2` with its flag `a` set to false. That result goes into a native options builder `c_2.a_2` through field `e`, and the wrapped options are passed in with `c2`. `QuotesListAdListener` is attached via `vh2`. Finally a `b.d.b.b.a.d_2` is constructed with `loaderBuilder.C0()` and `a(...)` is called with a request built from `e_2.a_2`. The interstitial already uses `InterstitialAd` and `AdRequest.Builder`, but its listener goes in through an unnamed `a(...)` call. None of this says what it means, which is the whole problem.

I want to map each piece onto the named type it evidently is:

- `q.a_2` becomes `VideoOptions.Builder`, and `a = false` becomes `startMuted = false`.
- `c_2.a_2` becomes `NativeAdOptions.Builder`, and field `e` becomes `videoOptions`; its builder call becomes `build()`.
- `d_2` becomes `AdLoader`, its `a(...)` becomes `loadAd`, and the request is built with `AdRequest.Builder().build()`.
- The interstitial's `a(...)` becomes `setAdListener`.

This matches what the other activities are getting, which keeps them consistent. The two stale short-name imports go away, and `AdLoader`, `VideoOptions` and `NativeAdOptions` are imported instead.

I am deliberately leaving the factory plumbing alone. `hj2`, `qi2`, `wi2.j.b_4`, `x4`, `c2`, `vh2` and the `b.d.b.b.c.r.d_2.c` logging in the `RemoteException` handler are not part of this pass. Rewriting them in the same step would widen the change and risk altering how the loader is actually built. They still need a look later.

There are a few things to confirm:

- `QuotesListCallback` must really be an ad listener type accepted by `setAdListener`.
- `c2` must still accept the built `NativeAdOptions`.
- The builder fields I assign directly must exist with those names.

The order also has to stay the same: options and both listeners are attached before `C0()` builds the loader, and the interstitial listener is set before `loadAd`.

A test should pin down four things. The native loader receives options with video not starting muted. Both native listeners are wired. A load is issued once. The interstitial has the callback attached before its request goes out.